The AppCacheManager factory still uses the old static entry-point name, and its null check goes through an opaque, unclearly named Preconditions call. Other generated factories across the modules are moving to plain provide-style names and a descriptive null check. This one should match so callers see one consistent API.

Right now get() resolves livePrefs, localCache, assetRepository and context in that order and passes them to the static proxyProvidesAppCacheManager. That method forwards them in the same order to the module's provideAppCacheManager and wraps the result in Preconditions.d. The name d says nothing about what it checks. The proxy prefix also clashes with the naming the sibling factories (LivePreference, AssetsDb, DownloadsDb and others) are moving to. I rename the static method to provideAppCacheManager and switch the wrapper to Preconditions.checkNotNullFromProvides. I leave the argument order and the left-to-right provider evaluation untouched, because the existing comments say that order matters.

A static method named provideAppCacheManager that takes the AppModule explicitly does not collide with the module's instance method of the same name, since they are on different classes. Any external caller of proxyProvidesAppCacheManager probably breaks and still needs a search. A test should pin provider resolution order and check that a null from the module fails through the new check.